Callers of ConsoleLogStore have to reach into its holder object directly, and they can't pass a null source id. The class also posts its refresh event through an unclear EventBus method. It should have a normal static-style way to get the singleton, accept a null source, and use the standard EventBus API like the rest of the managers.

Right now ConsoleLogStore exposes its singleton only through InstanceHolder.instance, so Java callers like BusinessConfigCallback write ConsoleLogStore.InstanceHolder.instance. addConsoleMessage takes a non-null sourceId. It builds a ConsoleMessage with line 0 and level TIP, appends it to messages, and posts MessageEvent(7) via EventBus.b().e(...), which is an unclear form. AccountManager, PrivacyManager and SkinManager are getting a getInstance() accessor. For Kotlin classes that means a companion object with @JvmStatic so Java can call ConsoleLogStore.getInstance(). I'll do the same here rather than leave callers on the holder.

Making sourceId nullable lets Java callers pass null without a Kotlin null-check failing at the boundary. I need to confirm that ConsoleMessage accepts a null source, and that the message list (exposed to ClearCacheClickListener as getMessages()) is still what its callers expect. The post has to become EventBus.getDefault().post(MessageEvent(7)). A test should check that a message lands in the list with level TIP and line 0, that event 7 is posted, and that a null source doesn't throw.